The home screen has no way to reach the weekly test. The quiz exists in the app, but no button on the dashboard opens it, so users never see it. Two panels also point at outdated screens. "Chat Room" still opens the old chat-room intro and should open the blog. "Tips and Hints" still opens the old tips guide and should open the slides. Separately, the Firebase background service should be started and bound whenever the home activity starts, so live updates keep flowing while the user is on the dashboard.

Today the Home activity wires each dashboard tile to an onClick handler. Each handler calls replaceFrameContent with a fragment class, sets title_message to the panel name, and hides every view in view_lights. The chat room tile passes Fragment_ChatRoomIntro and the tips tile passes FragmentTipsGuide. The layout probably already has a btnGotoTest tile, but nothing looks it up or gives it a listener, so the quiz is unreachable. onStart only calls super.onStart() and does nothing else.

I'll add the test tile the same way as its siblings. I'll find btnGotoTest as a RelativeLayout and give it a listener that replaces the frame with fragmentQuiz. It will set the title to "WEEKLY TEST" and hide the lights like the other panels do. I'm keeping the existing replaceFrameContent pattern instead of starting a separate activity, so back navigation and title handling stay consistent with the rest of the dashboard. The odd lowercase name fragmentQuiz is what the class is called, so the import must match it. The btnGotoTest field probably needs declaring with the other button fields, and the layout id needs a check.

For the chat room and tips tiles I'll swap the target classes to FragmentBlog and FragmentSlides. The titles "CHAT ROOM" and "TIPS AND HINTS" stay as they are. The imports of the two old fragments go away, so I should confirm nothing else in the file still refers to them.

In onStart I'll create an Intent for FirebaseBackgroundService, start it, and bind to it with mConnection and BIND_AUTO_CREATE. I need to check that mConnection exists and that an unbind happens in onStop. Otherwise every restart leaks a binding, and binding twice without unbinding is the edge case to watch. A test should check four things. Tapping the test tile shows the quiz with the "WEEKLY TEST" title and all lights hidden. The chat room and tips tiles open the blog and the slides. The service is running and bound after the activity starts.